The template list screen no longer compiles against the code it calls. Other parts of the template editor now use different parameter names and call styles, and this fragment still uses the old ones. The breaks are in opening a creator's profile, opening a template for editing, building the CDN thumbnail URL and checking for the favorites/recents category. `setGone` is also used without being imported. The fragment needs to build again and keep its current behaviour. Right now it blocks the whole template section.

The fragment is out of step with several collaborators. To open a user profile it calls `EditorProfileActivity.start` with the named arguments `activity`, `userName` and `userThumbnail`, but that launcher probably takes `context`, `nickname` and `thumbnail` now. To open a template it passes `categoryId` to `EditorTemplateActivity.startFromFragment`, where the name is probably `templateCategoryId` now. It reaches `TemplateSectionHelper` through `.instance`, which suggests the helper has become a plain object. It calls `templateListViewModel.withCdnPrefix(...)` as an ordinary method, but the prefixing probably moved to a string extension declared inside the view model. Finally, the empty-state branch calls `binding.tvLikeEmpty.setGone()` while only `show` is imported from the extension package.

I am adapting the fragment rather than adding shims to the callees. The view model and repository are already being renamed together, so compatibility overloads would only keep the old names alive. For the CDN prefix I will call the extension inside `with(templateListViewModel)`, since it only resolves with the view model as receiver. The values passed stay the same: the nickname still falls back to `template_nickname_none_title` when empty, `trackProfileView(userSeq)` still runs before the profile opens, and the same `resultLauncher` and template id go to the editor.

There is one edge case. The thumbnail may be null or empty, so the extension should probably accept a nullable receiver, as the old method did. That needs a look. A test should pin down two things. Tapping a template opens the editor with the right category id. An empty favorites or recents list shows `tvLikeEmpty`, and any other empty category hides it.